The griefer spawn procedure puts its delayed cooldown reset inside an extra brace block, and inside that block it copies `world` into an awkwardly named local alias (`world_simulateTickForCertainTimes_i`) just to use it in the lambda. This makes a simple "clear the cooldown after a few minutes" step hard to read. Please simplify it without changing when or how the cooldown is cleared.

Right now, after setting `spawn_cooldown_grefier` to true and syncing, the procedure opens a bare block. In it, it copies `world` into a local alias and queues server work for a random 3600–6000 ticks. That task sets the flag back to false and calls `syncData` on the alias. The alias adds nothing. `world` is a parameter that is never reassigned in this method, so it is effectively final and the lambda can capture it directly. The same object is captured either way, so the delayed task still writes to the same map variables. I'll drop the wrapper block and the alias, and keep the comment explaining the delay and the capture.

The delay expression, the order of operations, and the later resets of `griefer_griefed` and `grieferdude_spotted` all stay as they are. The one thing to check is that `world` is not reassigned anywhere in the method; otherwise the capture will not compile. Other spawn procedures are getting the same kind of wrapper-block cleanup, so this fits that tidy-up. A test should confirm that the cooldown flag is true right after spawn and goes back to false once the queued delay has run.